DataPresenter reaches the private data-conf API through names that the API no longer offers in that form. It reads the share watching status through an intermediate info object, and it asks `canRequestAnnotation` before sending a remote annotation request. These calls need to line up with the renamed API so the presenter still builds. Both behaviors must stay the same: the share-notice check and the annotation-request gate.

Today the notice logic in DataPresenter hides the data view when either the native conf share API or the private data-conf API reports SHARE_WATCHING_STATUS_RECV. Otherwise it shows the notice with the share name. The private side is read via `getShareWatchingInfo().getWatchingStatus()`. `requestAnnotation2` toasts a failure and bails out when `canRequestAnnotation()` is false. The private data-conf API is being reshaped across the module. Other callers are moving from `isAnnotationAllowed` to `canAnnotate`, from `isMultiSharingSwitchOn` to `isMultiSharingEnabled`, and from `getShareInfoList` to `getAuxSharerList`. This file has to follow.

I call `getWatchingStatus()` directly on the private API. That keeps the OR with the native status, so a RECV from either source still hides the view. The remote-permission gate becomes `isRemoteAnnotationAllowed()`. I keep the negation and the toast as they are. I should confirm the new getter returns the same value the old info object gave. It probably delegates to the strategy, as AnnotationHelper's new `getWatchingStatus` does. A test should pin down three things: the view hides on RECV from either source, the notice shows otherwise, and the toast fires when remote annotation is disallowed.